When I step quickly through days in the calendar, the almanac panel can show the details of a day I have already moved past. Two requests can be in flight at once, and if the one for the earlier day comes back last, its answer replaces the focused day's almanac. The panel should only ever show the almanac of the day that is focused when the answer arrives. While at it, solar-term labels in the grid look off by a month, and the debug timestamp's milliseconds field prints minutes.

Today searchalmanac builds its request string from year_c, month_c and day_c when the thread runs. It then assigns the answer to strHuangli from the background thread and posts message 1, and the handler just calls gethuangliData. Nothing ties an answer to the day it was asked for. So with a slow request for day A and a fast one for day B, B is drawn first and then A's late answer overwrites it, even though B is still focused.

I will keep the background work as it is and make the result carry its own identity. The message's obj becomes a pair of the request date and the answer. On the UI thread the handler rebuilds the date string the same way and compares it to the pair's date. Only on a match does it assign strHuangli and call gethuangliData. This also stops strHuangli being written off the UI thread. Cancelling older threads or keeping a sequence number would also work, but the date string is already built, and comparing it is the direct test of "still focused". If the user leaves a day and comes back, a late answer for it is correct and may still apply. The two strings must be built identically, or every answer would be dropped.

Separately, SolarTerms is given month unchanged. It probably expects a zero-based month, so I pass month - 1; that needs a check against its constructor. The timestamp pattern's "ms" means minutes then seconds, so it becomes "SSS". A test should hold the first almanac request behind a relay, answer a second move first, then release the first. It should then assert that the focused date and its pengzu text belong to the later day.